The device manager screen no longer builds. It calls presenter methods under names the presenter does not expose: the tab-tip check and dismissal, the OTA-check-finished hook, and the unit-settings stream. The unit-settings subscription also ends in a call that is not a subscribe. The screen should compile again and keep its behaviour: the tip shows and dismisses as before, the in-call switch refreshes on unit changes, and device state reloads after the OTA check.

The activity shows the tab tip when `mPersenter.isTabTipEnabled()` is true and the device is not virtual, and hides it through `disableTabTip()`. `finishOtaCheck` calls `onOtaCheckCompleted()` and then `refreshDeviceState()`. The unit observer is built from `getDeviceConfigPresenter().observeUnitSettings()` and ends in `.a(this::refreshOnOffSwitch)`, which is not a terminal subscribe on the AutoDispose-wrapped stream. None of these names match what the presenters provide, so the file fails to compile.

I'll point each call at the name the presenter probably exposes. That means `isHealthClicked()` and `clearHealthClick()` for the tip, `markOtaChecked()` for the OTA hook, and `observeUnitBean()` for the unit stream. That last name matches what `MoreActivity` now subscribes to on the same config presenter. The chain should end in `.subscribe(...)`, as the dial presenters and the event-remind list now do. I'm not adding adapter methods with the old names on the presenter. Renaming at the call site keeps one vocabulary across screens. I still need to check that each target really has the semantics the call site assumes. The tip should appear only when the flag is set, and the clear should make that check return false afterwards. The file uses both `mPersenter` and `mPresenter`, and it is unclear why. I'll leave that alone.

Threading, the schedulers and the autodispose binding stay as they are. A test should cover four things. A non-virtual device with the flag set shows the tip, and a virtual one never does. Tapping the cancel icon hides the tip and clears the flag. A unit emission triggers `refreshOnOffSwitch` on the main thread. Finishing the OTA check marks it done before device state is re-read.